The category-selection dialog in the Puzzle 15 game activity is configured with bare numbers: window flag 8, layout size -1 and gravity 17. Comments next to them explain what each number means, which is a sign the code does not read well on its own. Anyone maintaining the dialog has to look these values up before they can trust or change them. The request is to have the dialog setup state its intent directly, using the platform's named values, with the dialog's behaviour and appearance left exactly as they are now.

Right now the dialog does three things with raw numbers. It calls setFlags(8, 8) on its window before show() and clearFlags(8) after show(). It builds a FrameLayout.LayoutParams with (-1, -1). It sets gravity to 17. The comments say 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, -1 is MATCH_PARENT and 17 is Gravity.CENTER. So each comment is really a workaround for a missing name.

I'll replace each number with the constant the comment names. The focus flag becomes FLAG_NOT_FOCUSABLE, used for both the set and the clear. The layout params use FrameLayout.LayoutParams.MATCH_PARENT, and the gravity uses Gravity.CENTER. That means adding imports for android.view.Gravity and android.view.WindowManager. The comments can then shrink to the parts that aren't obvious: the flag is cleared right after show() so the dialog becomes focusable while showing, and the MATCH_PARENT sizes are overwritten anyway by w and b + w.

I could just keep the comments and leave the numbers alone. But comments drift away from the code, and a named constant lets the compiler catch mistakes. Other game activities are getting the same cleanup, for things like FEATURE_NO_TITLE, FLAG_FULLSCREEN and the version codes, so this dialog should match them. The constants have the same values the numbers had, so behaviour can't change. There's no real edge case, apart from making sure the set and clear calls still refer to the same flag. A test or manual check only needs to confirm that the dialog still appears centred at width w and height b + w, stays non-cancelable, and accepts taps once shown.